The navigation helper that drives the recharge bottom sheets is out of step with the APIs it calls, so it no longer builds. The keyboard-hiding call, the recharge-list request, the cached-lines reset and the confirm button's background lookup all need to match their current forms. Behaviour should not change: the keyboard still hides, the recharge list still loads for the selected number, and the confirm button still reflects whether the entered phone number is valid.

Four call sites in `NavigationUtils` no longer line up with their targets. It calls `hideKeyboard(view!!)` as a free function, probably where the helper is now an extension on `View`. It asks `rechargeViewModel` for `fetchRechargeList`, which the view model probably now exposes as `getRechargeList`. It resets the cache with `AppState.setCachedLines(mutableListOf())`, probably where the setter now wants an `ArrayList`. In `refreshButtonState` it fetches the two gradient drawables through `m1.a_2.e(context, ...)`, a helper whose name is unclear and which I don't want to depend on. Each fix keeps the call's meaning and changes only its form. The keyboard is hidden on the same view, the list is requested with the same `AppState.getSelectedMsisdn()!!`, and the cache is still reset to an empty list every time the sheet opens, before `setContentView`.

For the drawables I'll use `ContextCompat.getDrawable` with the same context and resource IDs. It is the standard AndroidX lookup and handles older API levels itself, so there is no reason to keep the unclear helper. That means importing `androidx.core.content.ContextCompat`. Other files need the same kind of alignment, such as `NavigationUtilsFragment` using `OfferManager.getActiveMdn()` and `LocalizedMessages.findMessage`, and the CGU screen's parameter names. Those go alongside this change so the whole module builds. A test should pin down `refreshButtonState`. A number that is valid after whitespace is removed should enable the button and set the deep-purple gradient. An invalid one should set the transparent gradient.